The test suite checks that every home-screen tile opens its screen, but nothing checks that those screens can be closed again. Each of the five sub-screens has to finish when the system back gesture is used and also when its on-screen back button is tapped. Tests should pin this down so navigation doesn't quietly break.

Right now eachTileOpensItsScreen keeps the expected screen types in a List<Class<?>>, clicks each tile in recycler2, and checks what Screens.follow returns. Nothing covers the way back. I want a second test that walks AllAppsActivity, ExtractedApk, RootChecker, NetSaftyChecker and UninstallApk. For each one it opens a fresh instance with Screens.open, calls onBackPressed and asserts isFinishing. Then it opens another fresh instance, clicks the view with id back_btn, and asserts isFinishing again. I use a new instance for the second path because the first one is already finishing, so reusing it would prove nothing about the button.

Screens.open needs a type bound to Activity. So the loop variable is Class<? extends Activity>, and I narrow the list in the existing test to that same type to keep both tests consistent. Putting the simple class name in each assertion message shows which screen failed. Every screen probably has to expose a back_btn in its layout, or findViewById returns null. That still needs a look.